The setter methods on the ISettings interface all name their single argument "paramString". This tells callers and implementers nothing about what the value means: a time, a mode, a device name or a display. The argument names should describe the value each setter expects, so the interface reads clearly and so IDE hints and generated docs are useful.

ISettings declares setters that each take one String and throw RemoteException. The doc comment above them says these strings come from the matching getAll or get-entries lists. Every setter calls its argument "paramString", so a reader can't tell from the signature what belongs there. The fix is to give each parameter a name that matches its setter. setScreenSaverTime and setDreamTime get "time". setAudioOutputMode and setDRCMode get "mode", in line with getCurrAudioOutputMode and getCurrDRCMode. setDeviceName gets "name". setOutputDisplay gets "display", matching getAllOutputDisplay.

I'm keeping the String types and the method names as they are. Renaming methods or switching to typed enums would break implementers and callers. A parameter rename in a Java interface changes neither the binary nor the source contract, so implementing classes still compile even if they keep their own parameter names. Those classes may be worth renaming to match, but I'll check them separately. No behaviour changes, so there is nothing new to test. It's enough that everything compiles and that existing callers of these setters still build.